The Rx chains for image upload and for publishing a post use methods whose names are unclear, such as f6, e6 and p4, with Schedulers.e() and AndroidSchedulers.d(). They should use the standard RxJava operator and scheduler names, so the threading is easy to read and matches the rest of the codebase.

Right now the image upload calls execute(ImageUploadResult.class) and hands an AppProgressSubScriber to f6. The publish request calls e6(Schedulers.e()), then p4(AndroidSchedulers.d()), then f6 with a subscriber that calls view.publishSuccess. From how they are used, these are probably subscribeOn, observeOn and subscribeWith, with the io and main-thread schedulers. The names do not say so, though, and the other helpers and presenters are moving to the RxJava 3 names. I am renaming to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so the subscriber object is still returned.

I keep the upload chain's lack of scheduler calls as it is, and only rename its subscribe call. Whether it runs on the expected threads still needs a look. Any remaining callers of the old names elsewhere need the same treatment. A test should pin down three things: publishSuccess runs on the main thread, the request runs off it, and an upload failure still posts "tribe_action_publish_fail".